Prices across the app do not take their currency from one place. Menu cards, add-on options, free-cart items, order details, the order status bill and the order tracking screen each read it from a different holder, such as a config object or a settings object. The cash-payment group check on order tracking also uses the config object. After the stored values change, for example on a country or store switch, these screens can disagree or show stale values. Every price label and the cash-payment check should use the persisted preference values, so all screens show the same currency.

Today the menu view holder builds its strike-out, final and customized prices with `AppComponent.getInstance().config.getCurrency()`, and other screens do the same. The free-cart holder instead calls `AppComponent.getComponent().settings.getCurrencyCode()`. On order tracking, the payment method is shown as cash when its group id equals `viewModel.repository.networkModule.config.getCashPaymentGroupId()`. So the same values are read from at least two holders, and nothing keeps those holders in step with the stored preferences. That is the likely source of mismatched currency labels after the stored values change.

The fix is to read these values from the preference manager, `prefManager`, which the component and network module probably already expose. I would not add a sync step that copies preferences into `config`. That leaves two copies that can drift apart again, and the places that read `settings` would still need handling. A direct read at each call site is a mechanical change and easy to check.

I will keep each call site's method the same. Sites that called `getCurrency()` keep `getCurrency()`, and the two that called `getCurrencyCode()` keep `getCurrencyCode()`, because these may return different strings, such as a symbol and a code. I need to confirm the preference manager provides both, plus `getCashPaymentGroupId()` with a type that still compares correctly with `==`. If the stored currency is empty before first launch setup, `String.format` will put "null" or an empty string into the label. I should check that the preference manager returns a sensible default.

In the menu view holder the touch listener is built from the simple name `TouchListener`. That name is unclear here, since another class with the same name may be reachable. I will use the fully qualified `app.core.common.shared.support.misc.TouchListener` so the intended class is bound.

The remaining billing rows in `OrderStatusFragment` and any other `config` or `settings` currency reads need the same treatment, and a project-wide search should find them. Tests should check three things:
- each of these price labels formats with the currency held in preferences;
- changing the stored currency updates newly bound views;
- the cash-payment branch on order tracking is taken exactly when the order's group id matches the stored id.